Two helpers sit in the wrong packages. EcoreHelper lives in the shared persistence util package, though it belongs with the local persistence code. ResourceProjectResolver is tucked under an internal relocate subpackage. They should move to better-fitting packages, and every consumer should keep compiling and behaving the same.

This class imports ResourceProjectResolver from the internal relocate subpackage and EcoreHelper from com.quadalin.ci.persistence.util. It still takes ProjectUtil from that same util package, next to internal helpers such as AttachedProjectUtil and InstanceRestoreService. The package layout no longer matches where these classes belong. EcoreHelper goes to com.quadalin.ci.persistence.local.util, and ResourceProjectResolver goes up into com.quadalin.ci.persistence.internal. ProjectUtil stays where it is.

I could leave deprecated forwarding stubs at the old locations. That would keep two copies of the type around, though, so I am updating the imports directly. Other consumers need the same EcoreHelper import change, including ObjectDecoupler users in proxy.internal and the feature initializer code. I still need to search for any remaining references to the old packages, including package-private access the moved classes may have relied on and any exports or service registrations. No behavior changes here. A full build plus the existing tests around dependency finding and instance restore should show that everything still resolves.